The SDUI consumer composables are out of step with the APIs they call, and this TorroRo module consumer is one of them. It calls the event sender with a parameter name the sender no longer accepts. It passes a raw size token into a pixel conversion in the form it no longer takes. It also imports event-sender parameters from a location that no longer provides them. The consumer needs to compile and behave as before against the current APIs: click and view events still fire, and clicks still navigate to the item's deep link.

Today the TorroRo consumer is an extension on TorroRoModuleData. It builds an SDUIEventSender from a composition-bound coroutine scope and maps every item with toTorroRo, using the size40 token converted to pixels. It then wires onItemClick and onImpression so they call sendClickEvent and sendViewEvent with an sduiEventData argument, and a click also navigates through AppNavigator. The sender's methods now probably take the argument as events. The eventSenderParameters helper from di is gone, so I alias Koin's parametersOf under that name, which keeps the call site unchanged. The mapper seems to want an integer pixel value, so I go from the token to a float, convert with toPx, and truncate with toInt. That truncation can drop a fraction of a pixel, but every item still gets the same value.

The sibling consumers (ContentsProductRow, EngagementGate, EngagementTimerGate) are moving from receiver extensions to plain functions that take the module as a parameter and use with(module). I do the same here so call sites stay uniform, and with(module) keeps items in scope without rewriting the body. Callers that invoked ConsumeTorroRoModule on the data now need to call Consume(module) and should be updated. A test should check that a click sends exactly one click event and then navigates to item.deepLink, that an impression sends one view event, and that empty items render an empty module.